The loading LiveData on BaseViewModel2 are called firstFlag through fifthFlag. Nothing in those names says which loading indicator each one drives. Callers such as the fragments, the error handler, the observers and the tests have to look up the LoadingMode mapping to know what they are toggling. Give each flag a name that matches the loading kind it controls, so that call sites read correctly and are harder to get wrong.

BaseViewModel2 already exposes accessor functions named progressLoading, fullLoading, transparentLoading, autoLoginLoading and silentLoading. Each one returns one of the numbered fields, first through fifth in that order. showIndicatorLoading maps the LoadingMode values onto the same fields: NONE goes to first, HAVEDIM to second, NODIM to third, HAVETEXTDIM to fourth, and HAVEDIMNOMARK to fifth. The accessor names therefore already describe what each field means. The fields themselves say nothing, and code that writes them directly, such as BaseFragment's re-login action, ErrorHandler and LoadingResetCallback, reads as magic numbers.

I could keep the numbered fields and make everyone go through the accessors. But callers assign `.value` directly and observe the fields, so renaming the fields themselves is clearer. I will name each field after its accessor with a "Flag" suffix and keep the accessors as they are, so BaseActivity's reads do not change. The mapping in showIndicatorLoading must stay exactly the same, so it is a rename only.

Every reference has to follow. That means BaseFragment's observers and KDoc, the Progress, Overlay and Dialog observer docs, the LoadingMode comment, ErrorHandler, LoadingResetCallback, SettleReportFragment and the WebPagesTest assertion. Any other users elsewhere, including data-binding layouts, still need a look. The existing test should still pass after the rename, which confirms that progressLoadingFlag ends false.